Swipe items sometimes misjudge whether the user has actually swiped. The 10px drift check should depend only on how far the finger has travelled since it went down, but it gets thrown off once the foreground starts moving. Also, when the gesture is cancelled without any movement, for example when a parent takes over the touch, the item still settles. It should be left alone.

Today `saveStartX` stores `startX` as the foreground's x minus the finger's raw x at ACTION_DOWN. `moveForeground` then measures drift as `abs(startX - (foregroundContainer.x - fingerPosition))`. That only equals the finger's drift while `foregroundContainer.x` keeps its ACTION_DOWN value. Once the foreground is translated, or if its x changes for any other reason between down and move, the current x leaks into the result. If the foreground tracks the finger, the expression can fall back toward zero. If the translation is clamped at `-rightWidth`..`leftWidth`, it grows by an amount unrelated to the finger. The comment describes the intent, which is finger drift, so the check is meant to measure finger travel alone.

I'll record the raw x at down in a separate `downX` and compare `abs(fingerPosition - downX)` against the aperture. `startX` keeps its role as the offset used for positioning, so reusing it for the threshold would just couple the two again. I'll also update the comment. For ACTION_CANCEL, settling when nothing has moved does needless work and may disturb an item that was never touched by this gesture, so I'll gate it on `hasMoved`. ACTION_UP keeps settling unconditionally. Whether `hasMoved` and `swiping` are reset at the start of each gesture still needs a look, because otherwise the cancel guard could see a stale `true`. Tests should check three things. A 6px drift stays below the threshold. An 11px drift starts swiping regardless of the foreground's x. A down followed by a cancel with no move does not settle.